The portrait deposit top tab bar and the landing side menu both render a list of DepositSideMenuItem entries with one selected, but their parameters are named differently. The tab bar takes tabs, selected and onSelect, while the side menu uses items, selectedItem and onSelectItem. Screens that switch between the two layouts can't pass the same arguments to both. The tab bar's previews also depend on an unclear preview annotation and on preview-content helpers that aren't defined alongside them. The tab bar should follow the side menu's parameter naming, and its light and dark previews should render the intro categories with working selection.

Today PortraitDepositTopTabBar is a stateless generic composable over T : DepositSideMenuItem. It takes tabs, selected and onSelect, plus a modifier and hugFirstTab, which defaults to true. For each entry it draws a PortraitDepositTopTab, which is highlighted when the entry equals selected and calls onSelect when tapped. Only index 0 may hug its intrinsic width, and the remaining tabs share the leftover space by weight 1. The file header already states that the caller must feed the new value back after the callback fires, because the bar keeps no state of its own.

The new DepositSideMenu shows the same contract: items, selectedItem and onSelectItem, over the same item type, with no internal state. The two components are effectively portrait and landscape versions of one selector, so the mismatch in parameter names is the real problem. A screen that chooses between them by orientation has to remember two vocabularies, and named-argument call sites can't be moved from one to the other. I'll rename the tab bar's parameters to items, selectedItem and onSelectItem and change nothing about its behaviour. I'm not going to wrap it in a shared interface or a common signature type. The two layouts differ in width handling and hugFirstTab only applies to the tab bar, so matching the names is enough. The header KDoc and the inline comment about equality-based highlighting name these parameters, so I'll update both to the new names.

The rename affects every caller that uses the old named arguments tabs =, selected = or onSelect =. Those call sites live in other screens and each one needs a look. A positional caller would still compile, because the order and types stay the same. Named callers will fail to compile until they are updated, which is useful because it makes sure none of them are missed.

The previews need two fixes. They are annotated with @DropshipPreviewLightDark, whose origin is unclear. I'll use the standard PreviewLightDark from Compose tooling instead, which needs its import. They also call PortraitDepositTopTabBarEqualPreviewContent, and probably a matching hug variant, but neither is defined in this file. I'll write one private body that takes hugFirstTab and holds the selection in remembered mutable state, starting at IntroCategory.HCOIN. It passes IntroCategory.entries as items and updates the state in onSelectItem. The hug and equal helpers become thin wrappers that call it with true and false. Because the bar is stateless, the remembered state is required; without it, taps in interactive preview would do nothing. This adds imports for remember, mutableStateOf and the getValue/setValue delegates, as well as the IntroCategory reference from the presentation layer. That reference is fine inside a private preview, but it should stay out of the public API.

The edge cases stay the same after the rename. An empty items list still draws only the padded empty row. Duplicate equal entries would still all highlight, because the check is plain equality against selectedItem. If selectedItem is not in items, nothing is highlighted. The hug branch still only applies to index 0.

Tests should confirm that tapping a tab calls onSelectItem with that exact item and that the highlight does not move unless the caller passes the new selectedItem back. They should check that only index 0 takes an intrinsic width when hugFirstTab is true and that all tabs get equal weight when it is false. Both previews should compile and render in light and dark themes. A quick check that the tab bar and DepositSideMenu accept an identical named-argument call would also cover the naming alignment.